The About screen turns on WebView remote debugging unconditionally on KitKat and newer. This means release builds also expose their web content to an attached Chrome DevTools session. Debugging should stay available while developing but be off in builds that are not debuggable.

In AboutLorvavikActivity, the WebView setup checks whether SDK_INT is at least KITKAT. If so, it calls WebView.setWebContentsDebuggingEnabled(true) before loading mUrl into money_webview. The flag is hard-coded, so every build gets inspectable web contents, including shipped ones. That is only meant to be a developer convenience.

I could gate this on BuildConfig.DEBUG, but I'd rather read FLAG_DEBUGGABLE from getApplicationInfo().flags. That flag reflects the manifest's actual debuggable state for the installed package. It also avoids depending on which module's BuildConfig gets imported, which I'd need to check in the project.

The API 19 guard stays as it is, because the static method doesn't exist below that. setWebContentsDebuggingEnabled is process-wide, so other screens may call it too, and those probably need the same look. A test on a debuggable build should confirm the page is inspectable. On a release build it should confirm the page is not inspectable while the URL still loads normally.